When the Bluetooth socket to the LED scoreboard can't be created, the connect thread bails out early with its own separate error message. It skips the handling used when a connection attempt fails. A missing socket should be treated exactly like any other failed connection, so the app reacts consistently either way.

Right now `run()` checks `socket == null` first. In that case it builds a message with code 90 and the error "Couldn't connect to LED scoreboard", sends it to `handler`, and returns. It never reaches discovery cancellation or the `IOException` catch path that a real `socket.connect()` failure goes through. That leaves two divergent failure routes. Whatever the catch block does after logging and closing is probably the reporting and cleanup the rest of the app expects, and the null case bypasses it.

I'll drop the early return. Inside the existing try, I'll throw an `IOException` ("Socket was not created") when the socket is null, so it lands in the same catch as a failed connect. The one new hazard is that the catch calls `socket.close()`, which would throw a NullPointerException on a null socket, so that call needs a null guard. Discovery now gets cancelled even when there's no socket, which is harmless. A test should confirm that a null socket produces the same outcome as a connect failure, with no exception escaping the thread.